The drawable cache and the image loader are reached under several names for the same operation. Lookups go through getDrawable or getCachedDrawable, stores through putDrawable or cacheDrawable, and loads through pullDrawable in both blocking and callback forms. Callers should use one consistent set of names so the image-loading code is easier to read and maintain.

In this image getter, getDrawable first looks in styleDrawableObserver. An unusable result counts as a miss, so the code falls through to drawablePuller.pullDrawable(null, url, 0). A usable BitmapDrawable is then written back with putDrawable, but only when an observer exists and the url is non-empty. Other places reach the same cache through getCachedDrawable and cacheDrawable. The puller's pullDrawable name covers both the blocking call that returns a drawable and the callback overloads. I am moving to get/put on the observer and loadDrawable for the blocking load. The callback forms become submit, which keeps the two kinds of load distinct.

This is a rename only. The miss handling, the BitmapDrawable check and the empty-url guard all stay as they are. Every caller across the form views, image getters and callbacks has to move together, or the build breaks. That includes both the three-argument and five-argument submit forms. A test should confirm that a cache miss still loads and then caches, and that an empty url is never cached.